The hunter plugin cannot start. Its class setup leaves the table of names it relies on empty, and one of its linked calls points at a method with no name, so that call always fails. The plugin should load and run normally.

Right now, the lookup for linkage cell 1 asks `MethodHandles.lookup().findStatic` for a static method on `aa` whose name is the empty string. No method can have that name, so the lookup always throws `ReflectiveOperationException`. `Linkage.keep` then stores a failure for cell 1, and every call routed through it breaks. The method on `aa` that matches `bootstrapType()` is probably named "a", so I use that name. I still need to check the signature on `aa` to confirm it. I don't want to swallow the failure and fall back, because that would only hide a broken link.

The static initializer has a similar gap. It fills a 12-slot `decoded` array by walking `blob` in chunks, first with `chunkLength` '%' and then, after the reset, with '0'. Both blobs are empty, so `blobLength` is 0 and nothing gets filled in. Each blob needs its real contents, and its length must fit the chunk sizes the loop reads, or the slots will be misaligned. A test should load the plugin through Guice, toggle a run, and check that the start, overlay text and tick actions work without a linkage error.